The gateway code reaches for string helpers such as nvl and isEmpty through ByteUtil, a class meant for byte-level work, while other parts of the project already use StrUtil for the same kind of null and empty checks. The checker should take these helpers from the string utility class so the gateway uses one consistent place for them, with no change in behaviour.

Right now this checker imports ByteUtil only for string handling. It uses nvl to default a null hostName, a null licensedProduct and a null info.message, and isEmpty on licenseError to decide whether to mark the result invalid and log through LogFacade.logError. Nothing else in the class needs ByteUtil, so I can swap the import for StrUtil and call StrUtil.nvl and StrUtil.isEmpty. That is simpler than keeping both imports or adding a local helper. The same move is happening in AdminPage, LogFacade and ReportFileSender. ReportFileSender keeps ByteUtil for its byte conversions, so the class itself stays.

The thing to check is that the StrUtil versions behave like the old ones. nvl has to return the fallback when the value is null. isEmpty has to treat both null and "" as empty, because licenseError can be set to "" when info.message is null, and that must not count as an error. I still need to check whether StrUtil.nvl also swaps in the fallback for an empty string. That matters for hostName and for the product-name comparison. A test should confirm that with no error the result is unchanged and nothing is logged, that a null message still gives an empty licenseError, and that the class builds with only the new import.